The PIN-entry fragments do not override the shared EnterPinFragment contract in one consistent way. Some implement getter functions, and this fragment overrides a property named enterPinViewModel. The MFA verify-PIN fragment should expose its view model through the same overridable viewModel property that the other PIN fragments use, so it keeps compiling against the base class.

Right now MfaVerifyPinFragment holds a private `viewModel` delegated with `by viewModels()`. It overrides `enterPinViewModel` to return it. The sibling fragments (DuitNow, AutoTopup, FuelPurchase, LockAccount, Circles) are all moving to a single overridable `viewModel` property, and `source` is also becoming a property. The base is probably converging on that property too, so the `enterPinViewModel` override here probably stops matching anything. The trouble is the name: my private field is already called `viewModel`, so I can't override a base property with that name without a clash.

I'll rename the private delegate to `pinViewModel` and override `viewModel` with a getter that returns it. That follows what DuitNow and AutoTopup do, and it keeps the lazy `viewModels()` delegate the same. Any other references inside this file that read the old private field still need checking. A compile against the updated base class is the real test. I should also confirm that the base's calls, like PIN submission, still reach this fragment's instance.